The scheduler's submit method takes a TimeZone argument but ignores it. Every job submitted through it has its cron fields read in GMT, regardless of the zone the caller passes. A task meant to run at 09:00 New York time instead fires at 09:00 GMT, so recurring jobs run hours off from what users configured. Submitting a job with a time zone should make its cron trigger fire in that zone. The existing cron-schedule submit and resubmit entry points, which take no zone, should keep firing in GMT as they do now.

Right now submit(..., JobTimeImpl jobTime, ScheduleExecutableContext context, TimeZone tz) just delegates to submitCronSchedule with the cron expression, and tz never goes further. submitCronSchedule and reSubmitCronSchedule both end up in the private scheduleCronTask. That method builds a CronTrigger and hard-codes trigger.setTimeZone(TimeZone.getTimeZone("GMT0")). Its javadoc says as much: a cron trigger in the GMT time zone. So whatever the caller passes in tz, the trigger is GMT.

The cause is that the zone is fixed at the one place that creates the trigger, and the public method that knows the zone has no way to pass it down. The simplest fix is to give scheduleCronTask a TimeZone parameter and call trigger.setTimeZone(tz) with it. submit then calls scheduleCronTask directly with its tz. It no longer goes through submitCronSchedule, whose signature has no zone. submit also logs the next fire time itself, the same way the other two entry points do.

I could also add a zone overload of submitCronSchedule, but that widens the public surface for one caller. Another option is to read a default zone from configuration inside scheduleCronTask, but that still ignores the explicit argument. Instead, submitCronSchedule and reSubmitCronSchedule will pass TimeZone.getTimeZone("GMT0") explicitly, so their behaviour stays exactly as today. The comment next to setTimeZone and the javadoc need rewording, so they no longer say the zone is always GMT. They should note that those two callers supply GMT.

Edge cases: if a caller passes null for tz, setTimeZone probably receives null. I'd expect Quartz to fall back to the default zone, which would be the host's zone rather than GMT. That is worth checking, along with how the callers of submit obtain the zone. An unknown zone ID gives GMT from TimeZone.getTimeZone, which matches the old behaviour. The reschedule path calls the same method with isReSchedule true, so it picks up the zone the same way. Other callers of submit may have relied on the old GMT behaviour by accident, so I should look at them.

For the test, I'll start a SchedulerServiceImpl and submit a job with America/New_York. Then I'll fetch the CronTrigger from the scheduler by job name and DEFAULT_JOBGROUP and assert its time zone ID is America/New_York. Shutdown goes in a finally block so the scheduler doesn't leak between tests. A matching check that submitCronSchedule still yields a GMT trigger would be a reasonable companion.